Every screen that calls the organisation's server for the signed-in user, including the message list in MessageService, repeats the same five lines of setup: URL, auth token, user agent and JSON response reader. Copies can drift, so one shared setup is wanted.

Today MessageService builds its WebService for "/api/messages/list" by hand. It creates a non-local service, joins the organisation's server URL to the path, sets the user's token and the user agent from UserAgentProvider, and attaches a MyChartJsonResponseProcessor for MessagesResponse. CommunityManager and ComposeActivity repeat the same sequence, and the home page audit API repeats it with a JsonRequestProcessor also set as the request processor. If one copy forgets the token or the user agent, that call breaks quietly. I want a static factory on WebService that takes the UserContext, the path and the response class, does this setup once, and returns the service.

I prefer this over a base class or per-feature helpers because WebService already owns these setters, and the factory lets each caller keep adding its own parameters and listeners afterwards. In MessageService the early return, the Folder parameter and the Trackers parameter behind the H2G feature flag stay as they are. The now-unused imports of UserAgentProvider and MyChartJsonResponseProcessor go. A test should check that the factory builds the URL as server URL plus path and sets the token and user agent.